The select-friend screen drives its two paged lists, follow and fans, through SwipeRecyclerView using opaque names: a listener type f_2 with a method a(), and calls i() and h(…) on the list. Nobody can tell from this code which call turns on load-more, which one reports a page as done, or what the listener does. The screen should use the library's readable API (LoadMoreListener with onLoadMore, useDefaultLoadMore, loadMoreFinish), in step with the other paged screens, and paging behaviour must not change.

Right now each list gets the same setup. A vertical LinearLayoutManager goes on, then rvFollow.i() or rvFans.i(), then setLoadMoreListener, then setAdapter. The listeners are anonymous SwipeRecyclerView.f_2 objects. Their a() method asks the view model for the page at the current cursor: loadRecommendedAuthors(followCursor) for the follow list and loadSearchedAuthors(fansCursor) for the fans list. When a result comes back, the screen calls h(false, !followLast) or h(false, !fansLast). For the follow list the comment says this happens after every result, failed ones included. None of these names explains what it does. The comments carry all the meaning, and they get read past.

The fix is to call the same things by their readable names. f_2 becomes LoadMoreListener, a() becomes onLoadMore(), i() becomes useDefaultLoadMore(), and h(…) becomes loadMoreFinish(…). I keep the anonymous-class form and don't turn these into lambdas as PresentRecordActivity does, because that would reach past a rename. The arguments to loadMoreFinish stay exactly as they are. The first stays a literal false. The second stays the negated last-page flag, so load-more stops once a page flagged as last arrives. Which view-model call each listener makes, and which cursor it passes, stays untouched too. Changing any of that would change behaviour, and behaviour is out of scope here.

This only works if every user of the library moves at once. PresentRecordActivity and ReceivePraiseActivity still use f_2, i() and h(…). OrderFragment and PaintingWorkGridFragment already declare LoadMoreListener but still override a(), and they still call h(…), with OrderFragment also calling i(). All of these need the same renames. Any other screen that uses SwipeRecyclerView still needs a look, so nothing is left calling the old names.

A test should pin down the wiring, not the names. Triggering load-more on the follow list should call loadRecommendedAuthors with the current followCursor. On the fans list it should call loadSearchedAuthors with fansCursor. After a page flagged as last arrives, the list should be told no more pages remain. Before that, it should keep offering load-more, and that should still hold after a failed result on the follow list.